The online working-copy code is harder to read than it should be. Store online modes are tested against bare numbers such as 1 and 2, and feature-store editing modes against 0 and 3. Some variables have names like x or fileName2 that say nothing. There are casts that the declared types already make unnecessary, and temporaries that exist only to be returned. Please tidy this across the manager, the store observer, the downloader and the store-properties helpers so the intent reads directly from the code. Behaviour must not change at all.

In the manager, the method that finds a store's working copy switches on StoreProperties.getOnlineMode(store) using case 1 and case 2. Case 1 looks up the cached workspace code in this.workspaces and breaks out to full detection when no descriptor or workspace is found. Case 2 returns null. A reader has to know what 1 and 2 mean. I want the labels to name the modes instead, MODE_ONLINE for 1 and MODE_NOT_ONLINE for 2, taken from StoreProperties. Those must be compile-time int constants, because they are used as switch labels. The observer has the same problem: it compares store.getMode() against 3 and 0. Those become FeatureStore.MODE_PASS_THROUGH and FeatureStore.MODE_QUERY. I need to confirm those constants really hold 3 and 0. If they don't, the append-or-pass-through branches in insert and update, and the in-editing list cleanup, would quietly start doing something else.

The other edits are local. In the config-existence check, x becomes configParams, and the null case still returns false. In the downloader, fileName2 becomes pathFileName, because it is the base name taken from the URL path. Several methods assign a value and immediately return it: the two openWorkingcopy wrappers, the JWT authorization string, and the two StoreProperties getters. Each of these should just return the expression. The casts on wsexplorer.get(tableName), n.getFeatureStore(), n.getSource() and ToolsLocator.getDisposableManager() can go only if those methods already declare the narrower return type, probably through generics or covariant returns. I'll let the compiler settle each one rather than assume it.

I'm keeping the switch statement rather than rewriting it as an if/else chain. The fall-through from the online case into full detection, and any mode value outside the two labels doing the same, are exactly the current behaviour, and that structure already expresses them.

Nothing functional should move, so the tests should lock in current behaviour. The working-copy lookup should be checked for a store flagged online with a cached descriptor, for one flagged online with a stale code, for one flagged not online (returns null), and for an unflagged store. The observer's change recording should be checked in pass-through mode versus normal editing. The config check should still return false when ONLINE_CONFIG is absent.